The quiz card's auto-start countdown no longer compiles. The click listener now exposes whether it is active as a property, not as a method, so the calls in `QuizViewHolder` fail. The countdown must keep its current behaviour once it builds again.

During the countdown, `QuizViewHolder` asks `clickListener` whether it is active. On each tick, if it is active, it cancels `autoStartTimer`, hides `progressLayout` and restores the normal action button. On finish, it marks the bundle's `isFromAutoStart` and calls `onModuleClicked` only when the listener is not active. Both checks call `isActive()` as a function. The listener interface changes elsewhere so that `isActive` becomes a property, which probably happens in the interface file and in its implementers. So both call sites in this holder have to read the property.

I keep the logic exactly as it is: same negation, same order, and the flag is still set before the click. I could add a wrapper function that keeps the old call shape, but that would only duplicate the new property. Other callers of `isActive()` probably exist and still need a look. A test should confirm that an active listener cancels the countdown mid-tick and that finishing while active does not launch the module.